When a user opens customer-service chat from the order detail screen, the chat screen launches right after the Meiqia SDK init call is made, whether or not initialisation has actually finished or worked. If init fails, the user gets a broken chat and no explanation. The chat should open only after a successful init, and a failure should tell the user why.

Right now `mqCustom` sets the image loader, calls `initMQ()`, and then immediately builds an `MQIntentBuilder` with the user's uid as the customized id and starts the chat activity. `initMQ()` passes an `OnInitCallback` to `MQConfig.init` whose `onSuccess` and `onFailure` are both empty. The launch therefore doesn't wait for the callback, and it ignores the result. If `MQConfig.init` completes asynchronously, which is probably the case, the chat can start before the SDK is ready or after it has failed.

I'll move the user-info check and the chat launch into `onSuccess`. In `onFailure` I'll show the SDK's message with `showCustomToast` so the failure is visible. I'm keeping the existing null check on `getUserInfoVO()`, but it still assumes `getData()` is non-null. A test should check that a failed init starts no activity and shows a toast. It should also check that a successful init with user info starts exactly one chat activity, and that a successful init without user info starts none.